The pad student task detail screen has event subscriber methods but never receives any of the events posted to it, so updates that should reach it while it is open do nothing. The screen should react to these events while it is alive, and stop receiving them when it closes.

The activity imports Subscribe and ThreadMode and probably has @Subscribe handlers, but it never registers itself with EventBus. So nothing is ever delivered to those handlers. I register with EventBus.getDefault() at the end of onCreate, after initViews and readIntent. That way a handler cannot run before the views exist and the intent data is read. I register only once there, because EventBus rejects a second registration of the same subscriber.

Teardown needs a matching unregister, or the bus keeps a reference to a destroyed activity. In the teardown method, saveProgress must still run before resetState, since resetState clears questionList and nulls practiceController. I unregister between those two calls, so no event can reach a handler after the state is cleared and hit a null controller. A test should post an event while the screen is open and check the handler runs. It should then check that after teardown the activity is no longer registered and posting does nothing.